The UI dispatcher no longer builds. GameCategory and MainPage now live in the model package, and the resource helpers (getDrawableIf, getColorIf) and updateVerifiedState have renamed parameters. The dispatcher still imports from the old package and passes the old argument names, so the app won't compile. It should build again against the current APIs with no change in behaviour. The selected bottom tab's icon and label colour, the highlighted category backgrounds, and the enabled state of the email and mobile fields must all look and act exactly as they do today.

Today the dispatcher imports GameCategory and MainPage from app.game. It calls getDrawableIf and getColorIf with the named arguments predicate and falsy, and it calls updateVerifiedState with isEnabled. Each call picks a selected or unselected resource from a boolean. For the bottom bar it compares it.page against MainPage.HOME, PROMOTION and VIP. For the caption and action backgrounds it compares the category against GameCategory.RECOMMENDED and HOT. For the email and mobile fields it passes the verified flag and an enabled flag.

Two things have moved under this file. The enums now sit in app.model. The helpers now name their parameters condition, plus falseDrawableRes for drawables and falseColorRes for colours. updateVerifiedState now takes isEnable. Kotlin checks named arguments at compile time, so every one of these call sites fails. Nothing about the logic is wrong; the file just speaks an older vocabulary. The same clean-up touches nearby files: subjects are driven through onNext, the dispose bag is read as a property, and ResourceProvider gets an instance-level selectString. Those probably belong to the same API alignment, but they don't affect this file.

I have two shortcuts I'm rejecting. I could add overloads or keep the old parameter names in ResourceProvider as aliases, but that leaves two spellings to maintain for one idea. I could drop the names and pass arguments positionally, but the true and false resources are both Int resource IDs. Positional calls would make a silent swap easy and would hide which branch is which. So I'll keep named arguments and use the new names. The first argument stays positional as the true-case resource, as it is now.

The mapping is mechanical but has to be exact. predicate becomes condition everywhere. falsy becomes falseDrawableRes on the drawable calls, including the two backgrounds set through b.account.getDrawableIf. It becomes falseColorRes on the three label colour calls. I still need to check that the b.account receiver resolves to a function with the same new parameter names, and not some other getDrawableIf with a different signature. For updateVerifiedState, email stays always enabled (isEnable = true). Mobile stays enabled only when verifyMobile == true, so a null verifyMobile still means disabled. The null-as-false handling of isEmailVerified and isMobileVerified stays as it is.

Besides this file, I should search the codebase for any remaining imports of app.game.GameCategory or app.game.MainPage. I should also look for other callers still passing predicate, falsy or isEnabled to these helpers. The ChangePasswordFragment import from app.game.ui is a different package and stays.

A test should pin down behaviour, not names. For each MainPage value, exactly one of the three tab icons should use its selected drawable. The matching label should use color_accent and the others color_hint_text. RECOMMENDED and HOT should each give the accent background only to their own text view. The mobile field should be disabled when verifyMobile is false or null and enabled when it is true, while the email field is always enabled.